Moving apps to or from the SD card shows no notification at all, and the service runs that move without entering the foreground. The delete-backup notice appears with no title of its own. Finished archive and restore notices get random ids, so they can land on a slot another notice uses, and they cannot be cleared when the app hides them. Moving apps should show a quiet, ongoing notice that is removed when the move ends. Deleting a backup should start with a proper title. Finished archive and restore notices should each have a stable slot that the app can cancel.

Today `showInstallToSDCardNotification` is an empty method, and neither `showNotification` nor `hideNotification` has a case for `INSTALL_TO_SD_CARD`. That fit the service's `onCreate`, which skips `showNotification` and the foreground step for both the SD-card install and the delete-backup actions. I want every action to go to the foreground. Once the service does that, the notification manager has to build something real for the SD-card move. Otherwise `getNotification()` and `getNotificationId()` would return whatever the shared config last held.

For the move, I fill in the empty method. If no config is passed, it uses `mConfig`. It sets the id to `APP_INSTALL_SDCARD_NOTI`, the tag to `APP_INSTALL_SDCARD_TAG`, the memory-saver small icon and the `moving_apps` title. Progress and max are both 0 and indeterminate is true, because the move does not report steps along the way. I give it no tap target and no actions. It posts on the `GROUP_NOTI_TAG` channel, which I create or update at `IMPORTANCE_LOW` under the `default_notification` name, so it stays quiet. I also wire it into `showNotification`, and add a matching case to `hideNotification` that cancels `APP_INSTALL_SDCARD_NOTI`, so the notice goes away when the move reports its end through the service.

The delete-backup path never set a title, so its title came from whatever the config held. The service now always goes to the foreground for that action too, so the notice needs a proper title from the first frame. I set `config.title` to the `uninstalling` string in the `STARTED` case. I also trim the Javadoc line that says the title is never set there.

The random ids are the other problem. `mRandom.nextInt()` gives each finished archive and restore notice its own slot, but the value can collide with the fixed ids. Nothing keeps the value, so nothing can cancel that notice later. I can't keep the random ids and simply record the last one, because `mConfig.id` is shared and is overwritten by the next build. Fixed ids are simpler: one for a finished archive and one for a finished restore, kept apart from the progress ids so the next run's progress notice still does not overwrite them. With fixed ids, `mRandom` and the `java.util.Random` import go away, and the `getNotificationId` comment should say that a finished run leaves its finished id on the shared config. One consequence is that a later finished archive replaces an earlier one instead of stacking, which seems right for a summary notice.

Beyond this file, the service's `onCreate` needs to call the foreground path for every action. It probably needs a helper for the API 34 split between `a_2.b` and `startForeground`. The helper that posts through `MCSCNotificationHelper` should honour `config.onGoing` by setting `FLAG_ONGOING_EVENT`. The channel-name strings should use `default_notification` instead of a raw label. The `uninstalling` and `moving_apps` strings need to exist, and I still need to check whether the finished-id constants are already declared or must be added alongside the fixed ids.

A test should check several things. Starting the SD-card move posts a notice under `APP_INSTALL_SDCARD_NOTI` with the moving-apps title and an indeterminate bar, and hiding that action removes it. A delete-backup `STARTED` notice carries the uninstalling title. Two finished archives reuse the same id, that id differs from the progress id, and `getNotificationId()` returns it afterward. The service should reach the foreground for the SD-card and delete-backup actions as well.